The tab listener in app.moment calls setTypeface with bare style numbers, 1 for a selected tab and 0 for an unselected one. A reader has to remember what those numbers mean. The calls should name the bold and normal styles directly, so the behaviour can be read at a glance, and the same cleanup should apply to the other places that do the same thing.

BoldTabListener looks up the tab's custom view and finds the tvTitle TextView in it. On select it calls setTypeface(null, 1), and on unselect it calls setTypeface(null, 0). Both callbacks set the text size to 15.0f. Only the unselect path checks whether the tab itself is null. The numbers 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL, but nothing in the code says that. I'll replace them with the named constants and import android.graphics.Typeface. I won't add a comment explaining the numbers, because the constant names already say it and need no separate upkeep.

This is only a change in readability. The constants have the same values, so the styles applied, the null checks and the text size all stay the same. No new test is needed. At most I'd add a check that a selected tab's title ends up bold and an unselected one ends up normal. I'll make the same replacement in the other setTypeface calls that use literal styles. In the places that had comments explaining "style 1", I'll remove or shorten those comments.